The theme picker lists round, hexa and heart photo keypads, but the dialer cannot show the hexa and heart ones. Only the round keypad gets its key photos and shape. Any other photo-theme value leaves the keypad as the layout inflated it, and the keys depend on a shape bitmap that may never have been loaded. Tapping a number in the dialer's filtered suggestion list can call the wrong contact. Some bottom-tab icons also stay highlighted on tabs that are not selected. All three photo keypads should work, suggestions should call the contact the user tapped, and only the selected tab should be highlighted.

Right now checkTheme reads the "theme" preference (default 5) and treats only value 6 as a photo keypad. For 6 it builds twelve File objects under the app's external data folder with a fixed "ro_" prefix: zero to eight, "ningh" for nine, "star" in the ten* fields and "hash" in the eleven* fields. The later branch switches to the simpleTheme keypad, hides blanckBaground, and calls setMask(mask), using mask's width and height to size every key. A comment there admits mask "must already hold a bitmap", but checkTheme never assigns it. setimage then falls back to mask1 for keys with no saved photo, and mask1 is also not assigned here. With the picker now opening PhotoThemeActivity for positions 6, 7 and 8, values 7 and 8 reach checkTheme and do nothing. Value 6 works only if something else has already loaded both bitmaps.

I'll widen both the file-setup block and the keypad branch to cover 6, 7 and 8. I'll choose a prefix per theme ("ro_", "hexa_", "hart_") and decode the matching shape resource (mask_round, hex_image, heart) into mask at the top of checkTheme. mask1 will point at that same bitmap. I could copy the branch three times, but the three keypads differ only in prefix and shape, and the existing code already treats the file block and the keypad block as one unit. Decoding in checkTheme means every path that applies a theme gets a valid shape, whether that is startup or the picker. Reusing one bitmap for mask and mask1 matches PhotoThemeActivity, which now sets mask = mask1 and decodes the heart shape for "hart" too. I still need to check that the file names PhotoThemeActivity writes use these same prefixes and the same odd "ningh" spelling for nine.

Edge cases: a freshly chosen hexa or heart theme with no saved photos should show the plain shape on every key through mask1 and not crash on a null bitmap. Themes 0 to 5 must not touch the files or decode a mask. Values outside 0 to 8 keep the current behaviour of leaving the inflated views alone. Decoding on every checkTheme call costs a little, but this path only runs when a theme is applied.

The suggestion list's click handler reads selectUser.get(position). Once editsearch filters listview13, the position refers to the filtered rows, not the full contact list, so the call goes to whoever sits at that index in the full list. I'll read from adapter1._data, which I expect holds the rows the adapter is currently showing. I need to confirm that the filter replaces _data and does not keep a separate list. Along with this I'll make both adapter and adapter1 ConatctliAdapter instead of the two SelectUserAdapter classes. I must check that its constructor takes the list and context, and that it supplies the text filter the dialer relies on.

The tab switch has two wrong icons. One case, probably the dialer tab, sets settingShow to setting_presed while the other tabs are unpressed; it should be setting_unpresed. The settings case lights up favriteShow as well as settingShow; favriteShow should be favourite_unpresed there. Other tab cases may still need a look for the same mistake.

Tests should check that theme values 6, 7 and 8 each give the twelve paths with the right prefix, and that mask is non-null with the matching shape's size. Keys without a photo should show that shape. Themes 0 to 5 should behave as before. Typing digits, then tapping the first suggestion, should dial that row's number, not the first contact overall. Selecting each tab should highlight only its own icon.